After an EntityDODataList is serialized and read back, its entityDefnId is null. Only the data rows survive. Code that receives the list across a serialization boundary cannot tell which entity definition the rows belong to. The id should survive the round trip along with the rows.

Right now writeExternal passes only dataList to Utils.writeElements, and its comment says outright that entityDefnId is not serialized. readExternal reads an int count and then that many EntityDOData objects, so the field keeps its default of null. The fix is to write the id to the stream and read it back in readExternal in the same position. I am putting it before the elements. That keeps the count-then-objects layout that Utils.writeElements produces untouched, and readExternal only needs one extra read at the top. writeUTF is the natural choice for a String id, but it throws on null. That is acceptable only if the id is always set when a list is built, and I should check the constructors to confirm it.

This changes the stream format. Anything serialized the old way will no longer read back, which probably matters if such data is stored anywhere. The comments in both methods need updating to describe the new layout. The existing round-trip test in EntityTest should assert that entityDefnId comes back as "pa", alongside the size and content checks it already makes.